The boolean parameter on the logging helpers' `i`, `e`, `d` and `w` overloads is named `requestForbitDebug`. That name suggests that passing true forbids logging for the call. In fact passing true is what allows the message through, as long as the global `forbitDebug` switch is off. Callers reading the signature or IDE hints get the meaning backwards, and the comment on the custom-tag `i` overload has to explain it. The parameter name should say what true means, which is "log this call", so that the API reads correctly. No behavior should change.

Each of the four levels, `i`, `e`, `d` and `w`, has an overload that takes a boolean, a `TAG` and a `subTAG`. It calls the matching `Log` method only when `!forbitDebug&&requestForbitDebug` holds. Each level also has a two-argument variant that forwards to it with `PROJECT_TAG`. So a message is emitted when the class-wide `forbitDebug` is false and the per-call flag is true. The per-call flag works as an opt-in, not a prohibition.

The problem is only naming. `requestForbitDebug` mirrors the field `forbitDebug`, so a reader naturally assumes the two have the same polarity: true means "forbid". They don't. The field is negated in the condition and the parameter is not. The comment in the `i` overload, "Logs only when the global switch is off and this call's flag is true", exists because the name misleads. Renaming the parameter to `requestDebug` makes a true argument read as "I want this logged", which matches the code.

I could invert the parameter's meaning to fit its current name, negating it in the condition. That would silently flip every existing call site and suppress logs people currently see, and the reverse. I could also rename `forbitDebug` itself, but that touches a field other code may read or set. A parameter rename only changes the source text. Java parameter names are not part of the call contract, so every caller that passes positional booleans keeps compiling and behaving the same. The existing comment stays, because it still describes the logic accurately and now agrees with the name.

The rename has to cover all eight boolean-taking signatures, the four two-argument forwarders and the four three-argument overloads. It also has to cover every use inside them, meaning both the forwarding calls and the `if` conditions. If I miss one use, the file won't compile because the old identifier no longer resolves, so a partial rename can't slip through quietly. Javadoc that might mention the old parameter name is worth a quick check. The documentation comments on these methods describe tag usage, not the flag. The misspelling "forbit" stays in the field name. Fixing that is a separate, wider change.

Behavior doesn't change, so a test only needs to confirm the truth table for one or more levels. With `forbitDebug` false and the flag true, a log is emitted. With the flag false, nothing is emitted. With `forbitDebug` true, nothing is emitted whatever the flag is. Checking the same for the two-argument forms confirms they still route through `PROJECT_TAG`.